When an HTTP call succeeds, observers get the response but never get a completion signal. Any logic waiting on completion, such as hiding a progress indicator or cleanup, never runs. Successful GET, form POST and JSON POST answers should all complete after delivering their value.

The private helper `just` in HttpClient builds an Observable by hand with `Observable.create`. Its subscribe method calls `emitter.onNext(value)` and routes any exception to `onError`, but it never calls `onComplete`. Its doc comment admits that. The result probably feeds the success path of `get`, `postForm` and `postJson`, so a successful request emits once and then leaves the subscriber hanging. I could swap in RxJava's `Observable.just`, but that would change where exceptions go. The smallest fix is to call `emitter.onComplete()` right after `onNext`, inside the same try, and to correct the comment. An exception from `onNext` still ends in `onError`, not completion.

For the test in HttpClientTest I am fire all three methods at "install/first" and record entries through the existing `answer` observer, which adds "name code" per answer and "name done" on completion. I wait for six entries, sort them, and assert that each method gives exactly one code-0 answer and one "done".